The activity's state fields go by names that disagree across the completion runnables. One runnable reads isInForeground, another isForeground. The extraction task is called extractManager, and the grid flag is isGridView. The activity's fields are being unified under one set of names: resumed, gridMode, loadingDialog, and a per-format task field for extraction.

The extraction completion task has to follow so the project builds again. Its behaviour must not change: dialog handling, toasts, background notification, listener removal, and list refresh.

This runnable finishes an extraction. It releases the wake lock and dismisses the operation dialog if one exists. It then shows one of two toasts depending on whether the result is 50. When the activity is not in the foreground, it posts a notification through the extraction task and cancels the dialog. After that it hides the phone title progress bar, removes MainView.mainView as a listener, and nulls the task reference. With result 50 it also refreshes the grid or list view.

The field names on the activity are changing: operationDialog becomes loadingDialog, isInForeground becomes resumed, extractManager becomes lzmaTask, and isGridView becomes gridMode. The sibling archive and copy completion runnables move to resumed and gridMode too, so every place reads foreground state the same way. I could add forwarding accessors under the old names, but that keeps two vocabularies alive. Renaming the reads here is mechanical and keeps each site honest.

The ordering has to stay as it is. The notification call and the removeListener call both go through lzmaTask, and both must come before lzmaTask is set to null. The null check on loadingDialog still guards the whole block. The comment above the notification still names extractManager, so its wording needs a look. Nothing about the condition logic changes.

A test should pin down three things:
- With resumed false, a result of 50 posts the 2131165263 text and any other result posts the second text.
- The listener is removed and lzmaTask ends up null.
- With result 50 and gridMode true, the refresh runs on unzipGView.